The Robolectric tests that drive the app through its screens each carry their own copies of the same user steps. These include logging in and getting past the presentation, opening the navigation drawer, picking a drawer item, and waiting until a given activity is in front. The session tests borrow some of these helpers from the login and My files tests. They also spell out anonymous Callable waits inline. The steps should be shared, chainable actions on the phone test driver, so every test reads as a sequence of user steps and a change to the app's screens means fixing one place.

The session test class keeps its own package-visible helpers. myFiles logs in with USER and PASSWORD and hands the phone to LoginTest.finishPresentation. openDrawer casts the activity to MainActivity, opens the DrawerLayout at GravityCompat.START without animation, and idles the phone. The drawer test also reaches into MyFilesTest.drawer to pick an item by label. The logout test and the 401 test each build anonymous Callable<Boolean> instances that check whether the current activity is a LoginActivity or a MainActivity, and pass them to phone.waitFor. The logout test also needs the phone variable to be effectively final for these.

The problem is that the same few user steps are written out in several test classes and borrowed across them. MyFilesTest loops on PresentationActivity clicking finishButton. PinTest has its own on(Class) wait and turns the presentation off through Settings before logging in. SessionTest depends on LoginTest and MyFilesTest for steps that have nothing to do with those tests. Nothing about these steps is specific to one screen's test; they are what a user does on the app. The Phone class already describes itself as the part of the phone the tests drive, so it is the natural owner.

I am moving them onto Phone as chainable methods that return the phone. These are finishPresentation, openDrawer, drawer(label), and waitForActivity(Class), plus whatever MyFilesTest and PinTest need. I considered a shared static helper class instead, in the style of the current static myFiles and openDrawer. But Phone's existing methods like login, click, type and idle already chain. Instance methods let a test read as one sentence from new Phone() to the screen under test, and they remove the anonymous Callables entirely. Phone picks up the imports GravityCompat, DrawerLayout and MainActivity that this needs. SessionTest drops its GravityCompat and Callable imports.

In SessionTest the remaining helpers, screen and statusWith, no longer need to be visible to other tests, so I make them private. The static myFiles and openDrawer go away, and every test starts with new Phone().login(USER, PASSWORD).finishPresentation(). That means LoginTest's and MyFilesTest's copies of finishPresentation and drawer probably need removing or redirecting as well. I still need to check each caller across the test sources so nothing keeps referencing the old statics. The token in the logout test can become a plain local, since no inner class captures it. In the 401 test, the second phone needs no named variable any more: launch, wait for LoginActivity, type the password, click login, and wait for MainActivity all chain.

One edge to watch is that openDrawer must keep opening without animation and idling afterwards. Otherwise the header's optionsImageView and the drawer items may not be laid out when the next click runs. waitForActivity has to behave like the old Callables: it keeps running the main looper until the activity at the top is an instance of the class, not equal to it exactly. The drawer loop in the first test calls phone.drawer repeatedly on the same phone, so drawer has to open the drawer itself each time.

The tests themselves should keep pinning the same behaviour, since this is a restructuring. The drawer shows the user and "anna", and each item lands on its fragment. The options image opens UserProfileActivity. About shows "2.1.1" and the host. Logout clears remember-me and the token and ends the session on the server. A 401 sends the user back to login, and the next login still leaves exactly one phone device. If these pass unchanged, the shared steps are faithful.